The cache-cleaner module (CacheCleaner2) no longer builds against the project's shared APIs. The highlight helper, the ActionItem model, the scanned cache item and the module accessor now use different parameter and member names. As a result the module cannot produce its card, its highlighted size text, or its running cache total. Please bring this module in line with the current APIs so it compiles again. It should behave exactly as before: same card content and position, same coloured and bold size text, and the same size bookkeeping during scanning and deleting.

Right now CacheCleaner2 calls into shared code using names that no longer exist. Both title builders call HighlightSpans.instance.applyColorAndBoldToAll with named arguments text, targets, color and useBold. createModule builds an ActionItem with named arguments from ID through isEnabled. It then calls setPosition, setFooter and setLink inside an apply block. The scan callback adds item.sizeValue to cacheSize, and the delete task subtracts the same member. After scanning, the module updates its card through module.setIconText and module.setBadge. Sibling modules such as IntroTutorial are being moved to build ActionItem with type, key, label, summary, description, iconText, detail, note and badge, and they assign position and link as properties. So the shared API is moving on and this file has to move with its siblings.

The fix is to rename at each call site, not to add adapters or overloads. I keep named arguments everywhere, since this constructor has many same-typed String parameters and positional arguments would make mistakes silent. For the highlight helper, the new names are result, occurrenceToHighlight and boldToo, and color stays. For ActionItem, the values are taken over in their existing order. The int goes to type and the first decoded string to key. The next decoded string goes to label, the empty string to summary, and the next decoded string to description. iconText keeps the formatted subtitle. The following two decoded strings become detail and note, badge gets the formatted title, and the trailing false goes to result.

That last mapping is the part I trust least. isEnabled becoming something called result is not obvious from the names. I have to check the ActionItem declaration to confirm it is the same boolean flag with the same meaning, and not some unrelated field that happens to sit last. The same goes for iconText and badge: the comments mark them as the formatted subtitle and title, and they must still land in the slots the card renders. In the apply block, position, footer and link become plain property assignments with the same values as before. The extra parentheses around the link value are harmless.

In the scan path, item.size replaces item.sizeValue for both adding and subtracting, so the running total stays symmetric. The card text is now updated through getModule().iconText and getModule().badge. This probably refers to the same module instance the old module property returned, but that still needs a look. If getModule() built a new ActionItem each time, the update would be lost. It is also worth checking that size has the same numeric type as cacheSize. Otherwise the accumulation could change type or overflow differently. Other modules and fragments are being renamed at the same time, so the whole project needs to build together.

A test should pin down the resulting card. It should check type 1, position 11, an empty footer and summary, and that iconText and badge carry the formatted subtitle and title. The formatted text should keep the size substring coloured and bold. It should also check that cacheSize equals the sum of scanned item sizes after scanning, and returns toward zero after the delete task runs.